The toolbar logo always shows the site config's navbar image, even when the site defines tabs. Tabs can carry their own navbar image, so the logo should follow the selected tab: show that tab's image when it has one, and show no logo when the selected tab has none. With tabs, the site config's image should not be used at all. Without tabs, the site config's image should stay the logo as it is now. This lets each section of a tabbed site brand itself, and keeps the logo in step as the user switches tabs or an app link moves them to another tab.

Right now `toolbarViewModelFlow` builds a `ToolbarViewModel` whose image flow comes only from `ContentNameFlow(stateHolder.siteConfigState)`, mapped through `RenviTroCreator.create`. Nothing in it reads the tabs from `stateHolder.helloState` or the current position in `contentStack`. So on a tabbed site the logo is fixed to the site config's image, whichever tab is showing. The need is for the logo to depend on two things: the set of tabs with their navbar images, and which tab is active.

I'll split this into two steps, each a small function, so each can be reasoned about and tested on its own. First, I combine the tabs from `ContentFlowMapper(stateHolder.helloState)` with the site config image from `ContentNameFlow` and pass both to `ToolbarImageUrlsFunction`. That gives a per-tab list of image URLs, and it decides the rule: tab images when tabs exist, the config image when they don't. Second, I combine that with the active index from `IntFlowMapper(contentStack.stateFlow)` and pick the entry with `ToolbarImageFunction`. The result is cast to `MutableRenviTro?` because the toolbar's image flow probably expects that type. That needs checking against what `ToolbarImageFunction` actually returns. I'll keep this in its own lazy `toolbarImage` property, so the view model line stays short and nothing is built before first use. With that, the `RenviTroCreator` import is no longer used and can go.

A few edge cases matter. A tab with no `navbarImage` must give null, not fall back to the config image, because the rule is that with tabs the config image is ignored. With no tabs, the config image must still come through, so existing single-content sites keep their logo. I also need to look at what `ToolbarImageFunction` does if the index is outside the list, for example before the stack has settled. Probably it should return null there rather than throw. Because `combine` waits for every source to emit, the logo only appears once tabs, config and stack index have all emitted. I should check that `ContentFlowMapper` emits something for non-tabbed sites, or the logo would never show there.

The app start test should then pin the new behaviour. Give the news tab its own `navbarImage` and keep a config image too. After selecting the news tab, the toolbar's `imageUrl` should start with the news image URL. After an app link moves the bar back to the first tab, which has no image, `imageUrl` should be null. That second check is the one that proves the config image is not being used as a fallback when tabs exist.